When the background sync service gets started more than once, for example by a second start request while it is already running, it ends up syncing more than once per configured period. Each start seems to add its own repeating sync cycle. The service should do exactly one sync per period however many times it is started, so it does not cause extra network and database work or duplicate log entries.

Every call to onStartCommand in LefaService spawns a thread that calls ServiceHandler.postDelayed(mUpdateTimeTask, period). The task probably reschedules itself when it finishes, so each start opens its own repeating chain, and two starts give two syncs per period. The cleanest fix is to call ServiceHandler.removeCallbacks(mUpdateTimeTask) right before posting. A new start then replaces any run that is still pending, and only one chain survives. I prefer this to a "started" flag because a flag would need resetting on destroy, and it would also ignore a later start that comes with a different period extra. Removing the callback keeps the latest start in charge. One edge case is a run that is already executing when the second start arrives. It may still repost itself, and how it reschedules needs a look.

For the test I use a ServiceController built with a period extra of 60000. I call startCommand twice, give the start threads a moment to post, and then idle the main looper by 60 seconds. The test waits for one "Sync done" log entry, then checks after a pause that the count is still exactly 1. Last, it destroys the service. This needs the Intent and ServiceController imports.